The program click callback in the replay channels screen still relies on short, unclear helpers: `x.p.c.j.e` for its null check, a doc comment saying it returns Unit "through h", and an override annotation commented `x.p.b.p_2`. The surrounding handlers and coroutines are being moved to readable Kotlin runtime names. This callback should match them, so the code is easier to read and maintain, without changing how clicks behave.

Right now `ProgramClickLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2<Program, Boolean, Unit>`. Its boxed `invoke` unboxes the flag, delegates to the primitive overload and returns `Unit.INSTANCE`. The primitive `invoke` checks `program` for null with `x.p.c.j.e(program, "program")`. It then starts `ReplayChainesDetailsActivity` only when the flag is false. The class is already typed against the standard Kotlin interfaces, but it still carries the short helper, a stale `x.p.b.p_2` comment on `@Override` and a Javadoc that mentions `h`. The sibling handlers (`IgnoreFlagHandler`, `ProgramSelectedHandler`) are switching to `Intrinsics.checkNotNullParameter` and `invoke`, and the coroutine classes to `Intrinsics.checkNotNullParameter`, so this file should match.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "program" name. I'll drop the leftover annotation comment and correct the Javadoc to say `invoke`. The flag logic and the intent that opens the details screen stay as they are. A test should confirm that a null program still throws, that a false flag opens the details activity, and that a true flag does nothing.